When a screen shows more than one Leanback carousel, the props meant for one of them can end up on another. Data, style, identifier, scroll position, focus-exit blocking and preferred focus are all routed to a single carousel, whichever one the activity finds first, so the others keep their initial state or show another row set. Carousels that unmount also seem to stay in the activity. Each carousel should receive only its own props, and an unmounted carousel should be cleaned up, so that lists and screens can hold several carousels and navigate between them without mix-ups.

Right now createViewInstance builds a ReactLeanbackCarousel fragment, commits it to the activity's support fragment manager under FRAGMENT_TAG, calls executePendingTransactions, and adds the fragment's view into the FrameLayout that React Native sizes. Every prop setter, including setStyle, setData, setIdentifier, scrollToIndex, setBlockFocusExitUp, setBlockFocusExitDown and setTVPreferredFocus, ignores the FrameLayout it is given. Each one calls findFragmentByTag(FRAGMENT_TAG) instead. The comment on FRAGMENT_TAG even says this outright.

That is the cause. Every instance shares one tag, so the fragment manager returns a single fragment for every lookup. With two carousels mounted, all props land on one fragment and the other never gets its data. I also see nothing that removes a fragment when its view is dropped. An unmounted carousel therefore stays registered under the same tag and can still be the one the lookup returns.

The code hints at a cheaper fix: give each fragment a unique tag, for example from the view id, and look it up by that. But the setters get a FrameLayout, not a tag. I would have to store the tag on the view or derive it from an id that may not be set yet when the first props arrive, and I would still be doing a string lookup through the fragment manager on every prop. It is simpler to keep a map from FrameLayout to ReactLeanbackCarousel, fill it in createViewInstance right after the view is attached, and have each setter do mCarousels.get(frameLayout). I will make it a WeakHashMap so the manager does not keep dropped views alive if cleanup is ever missed. FRAGMENT_TAG can stay the tag the fragments are added under, and I will reword its comment so it no longer says setters go through it.

For cleanup I will override onDropViewInstance. It calls super, removes the entry from the map, and if the fragment is still attached to a fragment manager, removes the fragment in a transaction. Checking getFragmentManager for null covers a fragment that is already detached, for example because the activity is being torn down. I will use commitAllowingStateLoss because React can drop views after the activity has saved its state, and a plain commit would throw there. Losing that removal on restore is fine, since the React tree rebuilds its own views.

Some edge cases stay as they are. If a setter runs for a FrameLayout that has no entry, get returns null and the call throws, just as the failed tag lookup did before. I will reword the comment in setStyle to say the lookup yields null instead of the cast. setTVPreferredFocus keeps its check for a null fragment view. Other places may still rely on the shared tag, such as click or focus event dispatch, or the fragment class itself finding its container. I need to search for FRAGMENT_TAG and findFragmentByTag across the project and switch them to per-instance handling where they assume there is only one carousel.

A test should mount two carousels with different data and identifiers and check that each fragment gets only its own rows, style and scroll position. It should then unmount one and confirm that its fragment is gone from the fragment manager, that the survivor still takes prop updates, and that preferred focus goes to the right carousel.